When a validation rule or named range formula is read at a cell away from its base cell, the shifted formula can differ from what copying a cell with that formula by the same offset would produce. Both should agree, so rules and names evaluate correctly wherever they apply.

Today RangeBase hands back the stored formula untouched when it is null or when both rowOffset and colOffset are zero. Otherwise it calls FormulaUtil.shiftFormulaTokens with the sheet cast to SheetView, the base row and column, and two boolean flags, true and false. What those flags select is unclear to me, but the result is a separate shifting path from the one used when a cell formula is copied. Any difference between the two paths shows up as a rule or name that reads differently from an equally offset cell copy.

I want to route the shift through RangeCopier.copyCell instead, passing the same SheetView, formula, base row and column, and offsets. Cell copying then becomes the single source of truth, and I avoid adjusting flags whose meaning I cannot pin down. The FormulaUtil import is then unused in this file and can go. The early return for null formulas and zero offsets stays as it is. A test should shift a formula that mixes relative and absolute references by a nonzero offset and compare the result with copying a cell that holds that formula by the same offset. It should also confirm that a zero offset returns the identical string.